The danger-produce qualification screen's binding class still calls the view model's old accessor names: commit button text, status, identification qualification state, edit enable, reject text and can-edit. The view model now exposes these LiveData fields under new names. The screen must read and observe the correct LiveData for each field again: button label, review status, qualification state, editability, rejection reason and submit enablement. Otherwise the screen fails to build or shows the wrong values.

In executeBindings, each binding block checks its dirty flags. It reads one LiveData from viewModel when the model is non-null, then passes it to updateLiveDataRegistration, even when the value is null, so an observer left on an earlier model is released. The reads still use getCommitBtnText, getStatus, getIdentificationQualState, getEditEnable, getRejectText and getCanEdit. The view model probably renamed these to getButtonText, getReviewStatus, getStatus, getEditable, getReason and getSubmitEnabled. The other qualification bindings that change alongside this one move to similar names, such as getButtonText and getPrimaryIdNo.

The risky part is getStatus. The name survives the rename, but it probably now returns what used to be the identification qualification state. The old review status moves to getReviewStatus. Any call to getStatus that I miss may still compile while silently binding the wrong LiveData, which is worse than a build error. So I map every read to its new accessor. I keep the registration slots exactly as they are (1 for review status, 2 for qualification state, 3 for editability, 5 for reason, 6 for submit enabled) so the dirty-flag bits and the onFieldChange routing still line up. I do this as a plain rename at the call sites rather than adding old-name shims to the view model, because the sibling bindings take the same approach. The "read viewModel.x" comments and the null-registration behaviour stay unchanged.

I still need to check that every other caller of the old getters has been updated, including the fragment and the layout XML expressions. I also need to confirm the LiveData types match what each block expects. A test should bind a view model, post distinct values to the review status and the qualification state, and check that each lands on its own view rather than being swapped. It should also check that the button text, reason, editability and submit enablement reach their views.